In BaseProductToTemplates, getByPeerName never returns the store id, products id, template id or sort order. Passing one of the ProductToTemplatesPeer column names yields nothing, because the incoming name string is compared against column objects rather than their names. Lookup by peer column name should return the matching field value.

Today getByPeerName calls name.equals(...) with ProductToTemplatesPeer.STORE_ID, PRODUCTS_ID, CUST_ATTR_TMPL_ID and SORT_ORDER as the argument. Those peer constants are evidently column objects with a getSqlExpression() method, not Strings, so a String's equals against them is always false. Every branch is skipped, and lookup by peer name silently fails for all four columns. The fix is to compare the caller's name with each column's SQL expression. I flip the receiver to the constant's getSqlExpression().equals(name), which also makes a null name simply fall through instead of throwing NullPointerException. I could use toString(), but that is not reliably the column name, so getSqlExpression() is the clearer choice.

The four branches are the only ones in view. Other generated base classes in the project probably have the same pattern, so they may need the same change. A test should pin down that passing each column's SQL expression returns the matching value, including the Integer-boxed ones, and that an unknown name falls through to whatever the method does after these checks.